On the tag screens, the frame behind each playlist cover in the list stays plain. It should take on the cover art's dominant colour once the image loads, so rows look consistent with their artwork. Rows whose cover yields no usable colour keep their current background.

ImageManager already has ways to show an image in an ImageView and to report whether loading worked, through observeLoad and intoReporting. None of them hands the loaded Bitmap back to the caller, and the playlist row needs that bitmap to run a Palette over it. I plan to add an `into` overload that calls loadInto with the given corner radius, which defaults to the manager's radius. It sets the bitmap on the view and then passes it to an onLoaded callback. The row holder can then call updateBackgroundColorFromPalette with that bitmap, which colours binding.coverFrame. I also want a small `view(view)` helper that goes through `from(view.context)`, so holders can get a manager straight from a View.

I am reusing loadInto rather than building a second loading path, so rounding and caching probably behave the same as the other `into` calls. The callback only runs after a successful load, which means a failed load leaves the frame as it is. In the row, a dominant colour of 0 is skipped for the same reason. Recycled rows could keep an earlier colour, so the bind code probably needs a look. A test should check that onLoaded receives the same bitmap that was set on the ImageView.